The MainActivity helpers that the action and collector classes call have opaque names like KioskContent$lambda$8 and KioskContent$lambda$14. A reader can't tell from a call site what state gets written. The calls should use names that say what each helper does. Behaviour and call order stay exactly as they are.

DrawerDashboardAction.invoke casts its argument to Integer and unboxes it, so it still requires a non-null Integer. It then closes the drawer, calls KioskContent$lambda$8 with KioskPage.Dashboard on navState, and calls KioskContent$showDashboard with the index. Only the comment explains what lambda$8 means. The same helpers are called from DrawerAboutAction, StateSetterAction, DashboardAction, DrawerAction, PermissionRequestAction, SettingsSuspendFunction and KioskEventCollector. I'm giving them descriptive names across all of them at once rather than adding wrappers next to the old entry points.

The names are closeDrawer, setPage, showDashboard, setScreenOff, setPinDialogShown, setBrightness, setTitleOverride, setInteractionCount and getInteractionCount. The generic resetStates becomes onPinAccepted, and onStateCallback becomes onPinDismissed. Here I only rename the three calls and keep their order and arguments: drawer closes, page becomes Dashboard, then the index is shown. The method declarations in MainActivity have to change together with every caller, and the rest of the project still needs a search for any remaining old names. A test should pin that order for a given index and that Unit is returned.